Robolectric UI tests that go through the test app rule sometimes fail with "Connection has been shut down" when the app fires two API requests close together. The failures are intermittent, so the suite is flaky. The app's requests go through UserAPI's shared loopj AsyncHttpClient. In the test environment, requests must not interfere with each other, and teardown must reliably wait until every pending request has finished before the stub server stops. Tests should then pass the same way on every run.

Today the rule's before() starts the PathfinderServer and points the API and image system properties at it. after() reaches UserAPI's static client by reflection and casts its default thread pool to ThreadPoolExecutor. It then waits until getActiveCount() is zero and the main looper is idle, and finally stops the server. The flakiness probably comes from loopj handing every request the same HttpContext. When two requests run in parallel on the default pool, one can grab or close the other's connection. The wait also ignores queued work, so a queued request can still start after the server is gone.

I'll give the client a ThreadPoolExecutor of exactly one thread with an unbounded LinkedBlockingQueue. I install it through setThreadPool in before(), before the server starts and before any request can be made. Requests then run one after another and never share the context at the same moment. I prefer this to fixing the shared context in the app, because that belongs to the library and the production code stays untouched. Setting the pool up front also lets me keep a typed reference, so after() needs no cast.

before() now declares ReflectiveOperationException, so after() drops its reflection and catch block. The wait condition also needs the queue to be empty, not just zero active threads. The finally block shuts the executor down before stopping the server, so threads do not leak between tests. A test should fire two overlapping requests and check that both succeed.